Several Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition by sleeping in short steps and idling the main looper between checks. SiteDetailPushFailureTest, SiteDetailActivityTest, AppPushRegistrationTest and INEXServiceActivityTest all paste it in. When the timing or looper handling needs adjusting, every copy has to be found and changed by hand. New tests tend to copy it yet again.

I want one shared waiting helper that every test uses. Each test class should keep only its own test logic. The wait behaviour should stay as it is today.

In this test class, `waitFor(BooleanSupplier)` is a static helper. It checks the condition, and while the condition is false it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It repeats for at most 100 rounds and returns quietly either way. The test mostly follows it with its own assertions, so a timeout shows up as a failed assert. SiteDetailActivityTest, AppPushRegistrationTest and INEXServiceActivityTest carry the identical body, each with its own imports of `shadowOf`, `Looper` and `BooleanSupplier`. Four copies of one loop is the whole problem.

All of these tests already drive the app through the `Phone` class in `start`. Its job is to do what the phone does around the app under Robolectric, so a wait that lets the app's threads run and drains the main looper fits there. A separate test-utility class is the other obvious home, but it would be a second place tests must import from for no gain. I'll add a public static `waitFor` to `Phone` with the same 100 × 50 ms loop and the same `idle()` call. I'll document it as waiting up to about five seconds of real time. Keeping the body identical means no test changes its timing. In particular, the push-failure test still relies on the toast text settling after the server is stopped.

In this file, each `waitFor(...)` call becomes `Phone.waitFor(...)`. The local helper goes, along with the `shadowOf`, `Looper` and `BooleanSupplier` imports that only it used. The same cleanup applies in the other three classes. AppPushRegistrationTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so it keeps the `shadowOf` and `Looper` imports and loses only `BooleanSupplier`. INEXServiceActivityTest still uses `shadowOf` for notifications, so it keeps that import and drops `Looper`. `Phone` needs the `BooleanSupplier` import. It probably already has `shadowOf` and `Looper` for its own looper handling, but I should check that before relying on it.

This is a pure refactor, so I'm not adding a new test. The existing suites are the check. They should pass unchanged, including the failure paths where the server is unreachable and the wait ends on a toast rather than a screen change.